In `displayPoint`, a single-use local `zero` holds 0.0 and is used only in the (0.0, 0.0) fallback. The indirection adds noise to a small function. The fallback should read as the literal pair, the way the doc comment states it, with no change in behavior.

Right now `displayPoint` declares `val zero = 0.0` at the top, before it even looks at the "display" array. The only place it is used is the final fallback, `geometryPoint(feature) ?: Pair(zero, zero)`. The doc comment already promises "(0.0, 0.0)". The extra name adds nothing, and a reader has to scroll back to confirm it really is zero. I'll drop the local and write `Pair(0.0, 0.0)` inline.

The change is purely cosmetic. The display-array branch is untouched, including the `length() >= 2` check and the `asDouble` conversions. The geometry fallback order stays the same, and the last-resort value is identical.

A test should pin down three cases. An item with no usable "display" entry and a feature with no geometry point should still return (0.0, 0.0). When a geometry point exists, it should be returned. When "display" has two numeric entries, that pair should win.

The same cleanup of single-use sentinel locals is happening in the constraints code, but nothing here depends on it.